The video share (screen projection) middleware in the audio room no longer builds against the current networking helper and the Thor chat room manager. The prepare, start and stop share requests call the request helper in a form it no longer accepts. When sharing stops, the room re-entry goes through a manager accessor other than the shared instance. Sharing should keep working exactly as before: the same requests and parameters, the same toasts and status dispatches, and re-entering the room after stop.

Right now the middleware issues its three share requests by calling `fetchData<JSONObject>` as a member or extension on each URL value: `prepareShareVideoUrl`, `startShareVideoUrl` and `stopShareVideoUrl`. Each call passes the parameter map and an `AudioRoomLiveNetCallback`. Other code now imports `fetchData` from the live data package as a standalone function, so the helper probably takes the URL as its first argument. The receiver-style calls should therefore fail to resolve. In the stop handler, the room is re-entered through `ThorChatRoomManager.tag`. It is unclear what `tag` refers to. The components and the repository reach the manager through `ThorChatRoomManager.instance`, so the re-entry should use that too.

The fix is mechanical. I move each URL into the first argument of `fetchData<JSONObject>(url, map, callback)` and keep the map and callback objects untouched. I switch the re-entry call to `ThorChatRoomManager.instance.reenterRoom`. I don't want to wrap the helper or add a local extension to keep the old call form. That would hide the real signature and drift from how the rest of the module calls it. The same goes for the manager: every caller should use one accessor. Other places still need a look for the same kind of break: leftover `getInstance()` calls, `usePost` arguments that are now `isPost`, and callback overrides whose parameters are no longer nullable.

Behaviour must not change. The response still arrives asynchronously, after the middleware has already returned `IgnoredAction`. On success, the stop path still reads `data.token`, falls back to an empty string when it is missing, re-enters the room with `params.roomId`, and only then dispatches `ShareVideoStatusAction` with `SHARE_VIDEO_STATUS_STOP`. A test should check three things. Each of the three flows hits its own URL with unchanged parameters, including `rtc_room_id` and `pc_im_uk`. A successful start still shows the "投屏成功" toast. On stop, re-entry happens before the STOP dispatch, with both a present token and a missing one.